The endpoint constants in our `Urls` object use mixed naming. Most are PascalCase, such as `Login`, `VerifyCode` and `ShopCarList`, while `getUserInfo` is already lowerCamelCase. This clashes with normal Kotlin property style and makes call sites read like type references.

The base address is also hard-coded to the release host. Pointing a build or a JVM test run at another server currently means editing the source.

We want every endpoint exposed under a consistent lowerCamelCase name, with the same paths as today. We also want the base address overridable at startup through a system property, defaulting to the current release address.

Right now `Urls` holds a `var url` set to the release address. Each endpoint is a `val` (a few, such as `AddressList` and `ConfirmOrderCommit`, are `var`) built by concatenating `url` with a path. The naming is almost entirely PascalCase. The one exception is `getUserInfo`, which already follows Kotlin's lowerCamelCase property convention. Because the endpoint strings are computed once, when the object initializes, reassigning `url` afterwards does not change any of them. So there is no real way to target another server without editing the literal.

For the base address, the smallest change that fits this structure is to read a system property at initialization and fall back to the current literal with the elvis operator. That keeps release behaviour identical when nothing is set. A build-config field or a settable base with lazily computed endpoints would also work. However, they would either need build-system changes or force every endpoint into a getter. The property approach keeps the file's shape and lets a test run or debug launch pass `-Dshop.url=...`.

There are a few edge cases with the property.

- **Read timing:** it is read exactly once, when `Urls` is first touched, so it must be set before then.
- **Empty values:** the elvis operator only covers null, so an empty string set explicitly becomes the base as-is.
- **Trailing slash:** paths are appended directly, so an override needs a trailing slash like the default.
- **Sign and Message:** these two paths start with a slash, unlike the others. That quirk is unchanged by this work.

For the renames, I lowercase only the first letter of each identifier and leave the rest alone. So `AboutUS` becomes `aboutUS`, `Service_Recharge` becomes `service_Recharge`, and `GoodsRank` becomes `goodsRank` even though it points at `GoodsSkuInfo`. Renaming semantically as well would mix two concerns and make call-site updates harder to check. `getUserInfo` and `APP_ID` stay as they are. The `var` endpoints stay `var`, because something may assign them and I don't want to change mutability here. The path strings themselves must not change at all.

The rename breaks every call site that references the old names. In `DataCtrlClass`, requests such as the verify-code, login and register posts now use `Urls.verifyCode`, `Urls.login` and `Urls.register`. I'm touching those methods anyway, to type the OkGo requests with `NetEntity` and give the listeners nullable parameters. Nearby Kotlin code like `GoodsConfirmActivity` is being moved to property-style access on the popups and sub-order models at the same time. Beyond those, I still need to search the whole project for every remaining `Urls.` reference, including Java callers. The compiler will flag any I miss, but the search is cheaper.

A test should check that several renamed constants resolve to exactly the same full strings as before, built from the default base, when no property is set. A second test should pin that the base comes from the system property when it is present. Since the object initializes once per JVM, that check needs the property set before first access, for example in a separate test JVM or fork.